While stickers are still loading, the feeling sticker list shows its empty view, so users briefly see "nothing here" before the content arrives. The lone row of an empty list should show a loading indicator during a load, and the empty view only once loading is done.

In getItemViewType, positions at or past items.size are the footer, and the single row of an empty list falls into the branch on showEmpty. Both arms of that branch currently return TYPE_EMPTY, so the else arm is a dead duplicate. That duplicate is why an in-flight load looks identical to a truly empty result. The adapter already has an isLoading flag and a TYPE_LOADING view type, so I only need the else arm to pick TYPE_LOADING when isLoading is true and TYPE_EMPTY otherwise. I also update the doc comment to match.

I leave the showEmpty true arm alone, so an explicit empty state still wins over loading. getItemCount already yields one row for an empty list. Still to check: onCreateViewHolder and onBindViewHolder handle TYPE_LOADING for this row, and toggling isLoading notifies the adapter. A test should pin down that an empty list with showEmpty false returns TYPE_LOADING while loading and TYPE_EMPTY after, and TYPE_EMPTY whenever showEmpty is true.